The list adapters build their rows through a `StringUtils.inflate` helper, a string utility class that has nothing to do with views. That makes row creation harder to read and ties every adapter to `helper.StringUtils`. Rows should be inflated the standard Android way, with the same layouts and the same parent handling as now.

In IndexListAdapter, onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.item_two_text_image, viewGroup, false) and then looks up title, subtitle and image on the result. The helper takes the parent twice, once probably to get a context and once as the root, with attachToRoot false. I don't know what its body does beyond that, so I need to check that it only forwards to LayoutInflater. If it does, calling LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly is equivalent. The false matters: RecyclerView attaches the row itself, and passing the parent still lets it supply the layout params.

The same pattern appears in SalaryListAdapter, CarListAdapter, MapFactorAdapter, TransactionListAdapter, FactorAdapter and every branch of MultiTypeAdapter. I'll change all of them the same way. In each file I add the LayoutInflater import and drop the StringUtils import, which becomes unused. Whether StringUtils.inflate can then be deleted depends on whether any callers remain elsewhere, which I still need to check. A test should inflate each adapter's holder against a real parent and confirm the child views (title, subtitle and image here) resolve to non-null and the root is not attached to the parent.